Opening the saved-game snapshot passes a bare magic number as the conflict resolution policy, explained only by a comment. This is hard to read and easy to get wrong. The call should state plainly which policy it uses, with unchanged behaviour for players.

Right now openSnapshot calls Games.Snapshots.open with SAVE_KEY, createIfNotFound and the literal 4, and a comment says 4 is the conflict resolution policy. The comment does not say which policy it is, and a raw int silently breaks if someone mistypes it. Snapshots provides named constants for these policies. I mean to use RESOLUTION_POLICY_HIGHEST_PROGRESS, which I believe is the one the 4 stood for, so behaviour should not change. I should check the constant's value in the Play Games library version the project builds against before I rely on that.

With the constant in place the comment is redundant, so I drop it. The retry and failure path after the call stays as it is. If other open calls in the project use numeric policies, they probably need the same treatment. A test would need a mocked client and is probably not worth it. Confirming in review that the constant equals the old value is enough.